The cooperates settings screen still checks connectivity through an unclearly named call, `t0_2.a`. It also imports `ToastHelper` and `DatabaseHelper` from old package locations that sibling screens such as the cooperates history screen have stopped using. The screen should use the same readable connectivity check and helper locations as the rest of the app. Offline behaviour must stay unchanged: show a toast and skip the action.

This activity guards two user actions with a connectivity check: the agreement switch's checked-change handling and the list item's `onItemClick`. Both call `com.google.android.play.core.assetpacks.t0_2.a(applicationContext)`. When that returns false, they find the root view through `rootViewOf`, call `ToastHelper.show` on it, and do not process the action. The name tells a reader nothing about what the check does. Imports also still point at `helper.ToastHelper` and `database.DatabaseHelper`. Sibling code like `CooperatesHistoryActivity` now imports `jp.welvovan.karte.db.DatabaseHelper`, and a new Java activity uses `util.ToastHelper`, so this file falls out of step.

I'll move the two imports to `util.ToastHelper` and `jp.welvovan.karte.db.DatabaseHelper`. I'll replace both guard calls with `NetworkUtils.isNetworkConnect(applicationContext)`. I'm keeping the surrounding logic as it is, so a false result still shows the toast and bails out. I'll leave the fully qualified form in place rather than add an import, to keep the edit small.

One thing still needs a look. The other screens and the withdrawal view model reference `jp.welvovan.karte.utils.NetworkUtils`, but here the qualifier stays under the assetpacks package. I need to confirm a `NetworkUtils` with `isNetworkConnect` actually resolves there, or point it at the utils one. Any other references in this file to the old packages also need checking.

A test should cover both paths. With the network off, toggling the switch and tapping an item should each show the toast and change nothing. With the network on, both should proceed normally.